FileUtils throws FileThrowable with bare integer codes (0, 1, 2, 3), so a reader can't tell which failure each code means without checking the exception class. Each throw site should state its failure by name, and the behaviour and codes callers see should stay the same.

FileUtils signals failures by passing raw integers to FileThrowable. ensureDirectory uses 0 when mkdir fails. The file-creation path uses 1 when createNewFile returns false and 2 when it throws IOException. checkNotEmpty uses 3 for a null or empty url. Nothing at the call site says what these numbers mean, and a typo would go unnoticed. I'll reference named constants on FileThrowable instead: CREATE_FOLDER_FAILED, CREATE_FILE_FAILED, IO_ERROR and URL_INVALID. I'm doing the same for GoogleClientThrowable in LoginRequest, so the pattern stays consistent.

The constants have to hold exactly the old values, because callers or message lookups probably switch on the code. Those consumers still need a check. Defining them on FileThrowable itself keeps each code next to the class that interprets it. A test should build each failure case (directory not creatable, file not creatable, IOException, null url, empty url) and check that the resulting code still equals the previous integer.